Replacing an application's consent through the account API keeps the old scopes. After granting email and profile and then updating the consent to phone alone, the stored consent, as both the account and admin APIs report it, should list only phone. Deleting a user should also remove the user's linked rows cleanly, without the user coming back when the changes are flushed.

In `grant`, the scopes that are no longer granted are only dropped from the entity's `getGrantedClientScopes()` collection with `removeIf`. Probably nothing cascades that removal to the database, so the `UserConsentClientScopeEntity` rows stay and a later read returns the old scopes next to the new ones. I call `em.remove` on each scope whose id is not in the wanted set before `removeIf` runs. It has to come first because it streams over the same collection and matches on the same condition. Kept rows are still left alone, and the new ids are still added, so one key is never deleted and reinserted.

User deletion has a related problem. The `delete(em, "u.id", ...)` bulk statement over `USER_LINKS` bypasses the persistence context. A link entity that is already managed there still refers to the user and could persist the user again on flush. So for each link type I load the entities that refer to the user and remove them through `em`. I could set orphan removal on the mappings instead, but that would change behaviour on every path that uses them. A test updates a consent from email and profile to phone and expects only phone from both the account API and the admin API.